The enrollment task class in the tasks package is being consolidated under the name EnrollmentsTask, and the old EnrollmentTasks class goes away. Code that still refers to the old name stops compiling. Course formatting and the wait-list check must keep working under the new name.

CourseFormatter imports com.renrilor...tasks.EnrollmentTasks and calls its static isWaitListOpen(entry) when formatting an enrollment. Once the old class is gone, both the import and the call break. In the other callers I can see, WebScreen subclasses the nested CollegeSchedulerUrlTask, and CoursesScreen now imports CampusListTask as a nested class of EnrollmentsTask. So the enrollment-related tasks probably now live together in that one class. The smallest correct fix here is to point the import and the static call at EnrollmentsTask.

I'm not adding a shim or alias named EnrollmentTasks. That would keep two names alive for the same code. I still need to confirm that EnrollmentsTask exposes isWaitListOpen with the same static signature taking a Classes.ClassEntry, and that it behaves the same. If it does, the waitListCode and waitListPosition parsing after the check is unaffected. A test should pin down that a wait-listed enrollment with an open wait list still gets its wait-list formatting. It should also check that a closed wait list skips that formatting.